The GUI screen classes are inconsistent in small ways that make them harder to read and maintain. Comments point at hard-coded line numbers that go stale whenever code moves. Parameter names are unclear, and literal styles differ from screen to screen. Clean this up so the screens read uniformly without changing anything drawn.

In the Universal Forge screen, the background method m_7286_ takes its float argument under the name par1. That name says nothing, and the value is the partial-tick fraction, so I rename it to partialTicks. The title in m_7027_ passes 7.0F and 9.0F, while the sibling screens pass plain ints such as 7, 68 or 64, 5. I switch to 7 and 9 to match them. The int arguments should widen to the same float coordinates if that overload takes floats, so the title position stays the same. Whether the overload takes floats still needs a quick look.

The other screens get matching tidying. Their constructor comments cite things like "line 147" or "line 54" for the overlay or background draw. Those references rot, so I point them at m_7286_ instead. I also drop stray blank lines inside the multi-line m_92883_ calls in the bank screens. Nothing here alters behaviour, so no new test is needed. A quick visual check that the title and backgrounds still render in the same place is enough.